The session store names its local File variables inconsistently. The code that writes, replaces and deletes a session's file calls it `logfile`, which makes it sound like a log. The code that loads a session calls the same kind of file `sessionfile`, in lower case. Anyone reading the store has to stop and check that these all point to the same per-session file in the context directory. I want one clear, consistently cased name for that file everywhere in the class, with no change at all to how sessions are saved, loaded or removed.

In this store, every place that touches a session on disk builds the path the same way. It takes the context directory from `getContextDir` and adds `session.id` or `session_id` plus `Constants.FILE_SESSION_STORE_FILE_EXTENSION`. It then deletes that file, writes it with `writeSessionFile`, or loads it with `loadSession` once `isDirectChild` confirms the file sits directly under the context directory. The variable holding that File is `logfile` in the save, unload, and both remove paths, and `sessionfile` in the lookup path. `logfile` is misleading, because nothing here is a log. The mismatch with `sessionfile` also makes it look as if two different kinds of file are involved.

I will use `sessionFile` in all five places. It says what the file holds, and its camel case matches how the class already names things like `lastUpdate`. I could keep `sessionfile` and only rename `logfile` to match it, but the all-lowercase form stands out against the rest of the Java naming. A helper that builds the File from a directory and an id would remove the repetition. I am keeping this change to names only, though, so that behaviour plainly stays the same. That includes the `isDirectChild` guard, which must keep wrapping the `loadSession` call unchanged, and the setting of `lastUpdate = -1` before each write.

Each variable is local to its own block, so none of the renames can shadow a field or clash with another name. Renaming a local also cannot affect subclasses of `MemorySessionStore` or any callers. The related files get the same treatment: unclear locals such as `tmp1`, `numb`, `bindAddrs`, `octetso`/`octetsf`, `val2s`/`vals2s` and the byte-range names get descriptive ones. Two `@see` tags in the helper class change from `DefaultResponse` to `Response`. I should still check that `Response` is the correct target.

There is no new behaviour to test. The existing tests for the session store should pass without change: saving a session, loading it from disk, rejecting an id that contains `..` or separators, and deleting the file on remove. A clean compile already catches any spot where an old name was missed.